The control training card shows start clock times computed from the training's scheduled time and the intervals. When only the training's scheduled time is edited, the card keeps showing the old times. It should follow the new time immediately, so staff never start groups at stale times.

The card for a seeded training already shows start times derived from the scheduled start and the intervals. Group А starts at 10:00:00, its next start is 30 s later, and group Б reaches 10:02:00 after the 60 s gap between groups and its own 30 s. The problem comes when only the race row changes, with nothing else touched. I think the card's data source probably reads the race once, or only reacts to changes in groups and intervals, so the times never recompute. I still need to check how the card gets its race, and make it observe the race row through the DAO as a flow rather than a one-shot read, so any update re-emits.

The test should pin down exactly that case. It seeds the training and keeps the id that seedTraining returns. It waits for the original times, then updates only scheduledTime to "11:00" through raceDao().update on the row from getRaceByIdOnce. Finally it waits for 11:02:00 and asserts 11:00:30, which proves both groups and the intervals still apply to the new base time.